The click listeners in the view-binding classes name their doClick parameter p0, a name that says nothing about what it holds and is hard to read. The parameter should have a meaningful name throughout these binding classes, with click behaviour left exactly as it is.

In Certification2Activity_ViewBinding, each of the three click bindings wraps an anonymous DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight on to target.onViewClicked. They are the first bound view, btnNext (kept in nextView) and the back icon (kept in backView). The name p0 is unclear and gives the reader nothing. Renaming it to v, the usual name for a clicked view, is a purely local change. The override signature, the debouncing and what target.onViewClicked receives all stay the same.

I am not changing the listener structure, folding the three listeners into one, or touching the unbind fields. That would reach beyond readability. The same rename belongs in the sibling bindings. DetailActivity and PostActivity forward the view. FocusActivity, LabelActivity, FriendsActivity, PinkMeActivity, RecommendActivity and CommentActivity call the no-argument onViewClicked(), so there only the parameter name changes. A test only needs to confirm that each click still reaches onViewClicked, with the tapped view where the binding forwards it.